In HttpUtils, the field and parameters that hold the RequestCallBack are named `ifPost`. The name reads like a boolean flag for choosing POST over another method, which misleads anyone reading or calling `create` or the constructor. The callback should have a name that says what it is, with no change in behaviour for existing callers.

HttpUtils keeps a RequestCallBack in a package-private field called `ifPost`. The constructor and the static `create` factory take it under that same name. The Handler's `handleMessage` calls `ifPost.onSuccess` on SUCCESS, passing `msg.obj` as a String, and calls `ifPost.onFailure` on FAILURE, passing `msg.obj` as an Exception. Whether the request is a POST is actually decided by the separate `requestMethod` string. So the name `ifPost` suggests a meaning the object does not have. It probably dates from an earlier design where the callback was only used for POST.

I'll rename it to `requestCallBack` everywhere: the field, both constructor and factory parameters, the assignment, and the two dispatch calls in the Handler. A plain rename keeps the signatures the same by position and type, so callers of `create` compile unchanged. Java parameter names are not part of the call contract. The field is package-private, though, so any class in the same package that reads `ifPost` directly would break. I still need to search the package for such uses, and for reflection that refers to the field by name. Nothing in behaviour changes. A quick check that a success and a failure still reach the right callback methods is enough.